The settings helper no longer builds against the types it works with. The interfaces it implements and the helpers it calls have moved on. The async result type is no longer generic. The locale list is built from a list of language tags. Font weight arrives as the Compose `FontWeight`. The preference exposes its `context` by name. The byte-range check takes long values. I want the helper to compile and behave exactly as before: same default-locale list, same "not set" summary, same typeface choice, same byte wrapping. This keeps the rest of the app building on the updated types.

Right now the helper overrides `F0`, `V` and `a0` with a return type of `mj.a_2<*>`. That type no longer takes a type argument, so those three overrides have to declare plain `mj.a_2`. Their bodies stay as they are: `k0.l_2.c(...)` and `k0.n_2.c`. Nothing about what they return changes, only how the type is spelled.

The locale method `b()` currently goes through `ei.z9_2.c(i4.b_2(...))` to wrap the default locale. Since the list type now takes a list of language tags directly, I will build it from `listOf(...)` with one tag for `Locale.getDefault()`. I will import the list type under its existing short name `c_2`, so the override signature and the other references keep reading the same. That is less churn than renaming every use. The result should still be a single-entry list holding the default locale.

For the preference summary, `preference.a` becomes `preference.context`. The call still fetches `R.string.not_set`.

In `o`, the weight parameter becomes `FontWeight`, and the numeric weight is read through `weight.weight` instead of `weight.a`. The fast path still compares against `t_2.f`, and I am keeping that comparison as written. I still need to confirm that `t_2.f` is a `FontWeight` value, probably the normal weight, so the equality check stays meaningful and doesn't silently turn false. If it isn't, that constant's type needs attention too. The three-argument `Typeface.create` with an int weight and an italic flag stays the same, and italic is still chosen only when `fontStyle == 1`.

In the byte-reading path, `dk0.b_2.f` now takes longs. I will widen `bytes.size` and `byteCount` with `toLong()` and pass the zero offset as `0L`. Widening an Int to a Long can't lose anything, so the range check sees the same numbers. The wrapped range passed to `gf0.l_2.m(0, byteCount, bytes)` stays on ints.

Tests should pin down the following behaviour. `b()` returns a list with exactly one tag for the current default locale. `o(0, <default weight>)` returns `Typeface.DEFAULT`. Any other style or weight produces a typeface created with that weight's numeric value, italic only when the style is 1. `j` returns the `not_set` string from the preference's context. The byte path accepts `byteCount` equal to the array length and still wraps exactly `byteCount` bytes. Callers of this helper elsewhere may also need a look wherever they relied on the generic form of the result type.